The UI tests repeat the same two steps, a performClick followed by AppRun.settle, for every tap, and some also measure and lay out RecyclerViews by hand before tapping a row. Taps should be a single, consistent step, so tests read clearly and act the same way everywhere.

Every test that walks from MainActivity into settings clicks the drawer frame, settles, clicks a settings row, settles again, and so on. FontSizeTest does this for the drawer, the display-size row, two size images and the action button. ContactUsTest and ChangeLanguageTest also force a 320 by 480 measure and layout on their RecyclerView before calling getChildAt. That boilerplate is scattered and easy to get wrong. For example, leaving out settle after one click would let a later assertion run before the looper drains. I want a single helper on AppRun named tap that clicks the view and settles.

If the list tests stop laying out by hand, tap probably has to make sure the view has been laid out before it clicks. That needs a look in AppRun itself. I keep assertions and activity hops exactly as they are. In FontSizeTest the two image taps now each settle on their own, which should not change the stored font size of 1.05 or the display metric of 0.95. The existing assertions should still pass with no other edits, and that is the check that the helper behaves like the old click plus settle.